When a user picks an image in the white-labelling tool, the input stream opened from the content resolver is never closed. This leaks a file handle or provider connection on every pick. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now `WhiteLabellingToolActivity` passes `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and then drops the stream. Nothing closes it, so each image selection leaves a descriptor open until garbage collection gets to it, if it ever does. The surrounding try already deals with decode failure: a null bitmap goes to the else branch, and there is a catch for `FileNotFoundException` from opening the stream. So the only thing missing is cleanup.

I'll hold the stream in a local, decode inside an inner try, and close it in a finally. I'm avoiding try-with-resources because I'm not sure of the project's source level and min SDK, and the explicit form works everywhere. `openInputStream` can return null, so the close needs a null guard. An `IOException` from close is swallowed on purpose: the bitmap has already been decoded, and a failed close shouldn't turn a good pick into an error. A test should check that the stream gets closed both when decoding returns a bitmap and when it returns null.